The terms-and-conditions list adapter still calls its backing list `heroList` and each row item `hero`. These names look carried over from an unrelated sample and say nothing about the data, which is terms-and-conditions items. Other adapters in the app use the same leftover names. Renaming them to describe the data makes the adapters easier to read and consistent with each other. Behaviour must stay exactly as it is.

In TermsConditions_item_Adapter, the constructor stores a List<BeanTermsConditionItem> in a field named heroList. onBindViewHolder fetches a local called hero and reads getEmail_subject() and getProposal_text() from it. getItemCount returns heroList.size(). FAQ_item_Adapter and Ledger_item_Adapter already use dataList as the field name, so I'm renaming the field to dataList and the local to item. That matches them instead of inventing a third convention. The same cleanup applies to the constructor parameters of the FAQ, AskQuestion and Ledger adapters, which still take heroList or herolist and assign it to dataList. In Profile_item_Adapter the list holds plain Strings used as row titles, so titleList and title describe it better than dataList would.

This is a purely private rename. The constructor signature keeps the same types and order, so callers need no changes. Java parameter names don't affect call sites. The field is private, but I should still search each class for any leftover references to heroList so nothing is missed, for example inside the view holder or a filter method. The expand/collapse logic, animateRows and the Html.fromHtml binding stay as they are. No new test is needed beyond confirming the project compiles and the lists still render and expand as before.